The search box on the browser home screen and the one on the add-quick-search screen are wired up with the same hand-written block. It holds a text watcher that lets only user edits drive suggestions, plus URL input settings and a submit action. Likewise, the detail screens for concern apps and for apps containing social SDKs each repeat the same code to reload an app icon with a fallback and the same code to show a description popup under an info button. I want each of these behaviours written once in the shared view utilities and used from every screen, with no visible change to how the screens behave.

Today BrowserHomeFragment.setUpEditText calls setUpTextViewForUrl on binding.edtSearch and attaches an anonymous TextWatcher. In onTextChanged it checks isEditTextChangeByUser. When that is true it calls viewModel.setEnableSearchQuery(true) and updateSearchQuery with the text. When it is false it disables the query and clears the tag. It then uses doOnSubmit to call navigateToWebView with the current text. AddQuickSearchFragment.setUpEditText begins the same way, with the same watcher shape. In the same manner, DetailConcernFragment and DetailSocialSdkAppFragment each wrap getApplicationIcon in try/catch with ic_app_scan_default as the fallback. Each also inflates PopupPermissionDescriptionBinding into a focusable, outside-touchable PopupWindow shown as a dropdown under the anchor. The copies can drift apart, and a fix to one screen will not reach the others.

The search helper becomes an EditText extension in the utilities file next to setUpTextViewForUrl and doOnSubmit. It takes three callbacks: enable/disable the query, update the query string, and submit the text. I prefer lambdas over a concrete ViewModel parameter. The two screens use different view models, and the add-quick-search file imports BrowserWebViewViewModel, so plain function types keep the helper free of both. The browser home call site can then pass method references such as viewModel::setEnableSearchQuery and this::navigateToWebView. Inside the watcher, `tag` and `isEditTextChangeByUser()` resolve against the EditText receiver, so clearing the tag on programmatic changes still works as before. The submit lambda reads `text.toString()` from the same receiver.

For the icon, a Context extension returns a nullable Drawable. The caught exception falls back to ContextCompat.getDrawable of the default icon, which is why the utilities file now needs the app's R import. It catches Exception broadly, matching the current behaviour. The popup helper is a View extension that takes a @StringRes description and returns the PopupWindow. The fragments still need that handle: each stores it in popupWindow, dismisses the previous one before showing a new one, and probably dismisses it in onDestroyView. Returning the window keeps that lifecycle handling in the fragments. I still need to confirm that both `description` fields are string resource ids. They are passed to setText today, so they probably are.

Beyond the four call sites, the fragments drop now-unused imports: LayoutInflater, ViewGroup, ContextCompat and the popup binding. DetailConcernFragment still uses R for its string titles, so R stays imported there. The add-quick-search file probably needs its own submit callback wired to whatever it navigated to before. I should read its old doOnSubmit body carefully so that the behaviour carries over exactly.

Tests should pin down the watcher contract. A user-typed change enables the query and forwards the text. A programmatic change disables it and nulls the tag. Submit passes the current text. For the icon helper, an unknown package name yields the default drawable and does not throw. For the popup, the returned window is showing, focusable and outside-touchable, with the description text set.